Several classes still build their null-tolerant equality comparisons on a project-local helper, `app.charge.Checks`, while the rest of the codebase already uses the Kotlin standard runtime for this. The goal is for every equals implementation to rely on that one common utility, so equality behaviour is uniform and the project-local helper can stop being a dependency.

QuavoVelFragmentArgs.equals casts the other object and compares its `args` field through `Checks.areEqual`, which is imported from `app.charge`. The same helper appears in many other equals methods: event classes, failure states, nav-args holders. Some files, such as PopupScreenFragmentArgs, already import `kotlin.jvm.internal.Intrinsics` next to `Checks`. Having two helpers for the same null-safe comparison is the whole problem. `Intrinsics.areEqual` is the usual choice because the Kotlin runtime is already on the classpath, so swapping the call and the import is enough.

This swap only keeps behaviour if `Checks.areEqual` really does the same thing, true for two nulls and `equals` otherwise. I still need to check that before switching. Files that already import Intrinsics only lose the `Checks` import. SmsFragmentArgs also needs a check that Intrinsics gets imported. A test should confirm that two args objects with equal `args`, and with both null, compare equal.